The service locator hands out the reader's central object as a "listener". That name hides what the object is: it owns the open book, the annotation set and the local server. Callers such as annotation sync should reach it under a name that says it manages the reader.

In the annotation list callback, the sync handler reads the web annotations from the JSON response. It then takes the local READER-origin annotations from `ServiceLocator.getListener().getAnnotationSet()`, sorts both lists, and starts the push index at the last local element. An empty list gives -1. The object behind `getListener()` also serves `getBook()`, `stopServer()` and `getAnnotationSet()` to many other classes. So "listener" badly describes something that manages the reader's book, annotations and server. I'm renaming the accessor to `getReaderManager()` rather than adding an alias beside the old one. Two names for the same object would leave call sites inconsistent.

The behaviour of the sync stays exactly the same. Only the accessor changes, and the origin filter, the sorting and the index start are untouched. Every caller has to move together: the canvas-created task, the reader fragment, the colour picker listener, the page-added task, the save runnable and the annotation list test teardown and helpers. The service locator's own declaration and any remaining callers still need a look. The existing tests should pass unchanged apart from the new name, which confirms nothing else moved.